When the player moves on to a new video and the app re-initializes the Maepeng statistics with a fresh config, the view and progress milestones are never sent again. Each milestone goes out at most once for the whole life of the component, so the second and later videos report nothing. Every video should report its own view and progress milestones. Separately, the statistics endpoints are fixed addresses in the code. They should follow the app's server configuration, so that builds aimed at other environments post to the matching server.

Today appIntializeMaepeng only reads the four config fields from the JSON. Each absent key becomes an empty string, and calling it again replaces all four fields. Send walks an else-if chain over flags such as is_progress_25 through is_progress_complete, and the view flags is_view_0, is_view_5 and is_view_10 probably gate the view milestones the same way. Its comment says each flag is set once and never cleared, so a milestone is posted once per instance. When the component is reused for the next video, every flag is already true and nothing more is sent. Count, loadMDDoneForContent and mCurrentContentPlayhead also carry over from the previous video. They may skew the next video's timing or make it skip loading metadata.

The config call is the natural moment that marks a new video, so I reset the state there. I set Count to 0, clear all seven milestone flags and loadMDDoneForContent, and set mCurrentContentPlayhead to -1 as a "no playhead yet" value. I reset after the try block, so the flags clear even when parsing the JSON throws. I could instead hook a player event such as a source change. But only two listeners are registered, and the app already calls appIntializeMaepeng per video, so keeping the reset there is simpler. I also update the Send comment so it says the flags are cleared only by appIntializeMaepeng and each milestone goes out once per video.

For the endpoint, I wrap the literal URL in PostToMeapang with ServerSetting.url. The same wrapping goes on MeapengApi's BASE_URL and on Meapeng2's setEvent call, so all the statistics traffic follows the configured server. Tests should check that a second config call lets PROGRESS_25 fire again after it has fired once. With duration 200, the 25, 50, 75 and complete milestones should still come at 50, 100, 150 and 190. The posted URL should be whatever ServerSetting.url returns.